The exam presenter's methods have names and parameters borrowed from an unrelated registration flow: onExamRegistrationMessage, onExamCourseSelected and similar. They do not describe what the calls actually do, which is loading sessions and marks. That makes the marks screens hard to read and easy to wire up wrongly. The calls should say plainly what they load.

Right now ExternalMarksFragment asks for exam sessions by calling onExamRegistrationMessage(registrationNo, "2"). It fetches marks through onExamCourseSelected(regNo, sessionNo, semesterNo). In ExamPresenter those methods take parameters named bankCourseSubjectId, examTermId and the like, but pass them straight through as a registration number, session and semester. The names in ExamRegistrationCallback and SessionCallback are just misleading. The behaviour itself is not wrong.

I am renaming the callback methods to match what they load: loadExamSessions, loadExternalMarks, loadInternalExamWise, loadSessionCourses and loadInternalMarks. I am also renaming their parameters to regNo, sessionNo, semesterNo, courseNo and examType. The signatures keep the same count and order, so each call site changes only in name. This fragment's two calls become loadExamSessions and loadExternalMarks. InternalMarksFragment, ExamMarksContract with its implementation, and SessionCallback's implementers get the same renames. Anything else implementing these interfaces probably needs a look too. A test should check that loadExternalMarks forwards regNo, sessionNo and semesterNo unchanged to getExternalMarks. It should also check that the session type string "2" still reaches the session call for external marks.